Every call to getConfig in the floating service registers yet another Activity lifecycle listener on the application. Listeners pile up, so each lifecycle event is handled once per earlier call. The listener should be registered only once per application, however often getConfig is called.

Right now getConfig calls registerLifecycle every time. That method registers a new anonymous ActivityLifecycleCallbacks on CommonUtils.getApplication(), with no guard. The existing comment even says each call adds one more listener. Repeated calls, probably one per Activity that asks for config, stack up duplicate callbacks. Those callbacks then run the same handling several times and are never unregistered.

I'll have the service remember which Application it registered on, and skip registration when CommonUtils.getApplication() returns that same instance. I'll key on the instance rather than a plain boolean so that a different Application would still get a listener. I'll also update the comment in getConfig. The field isn't synchronized, so this assumes getConfig runs on the main thread, which still needs a check. A test should call getConfig twice and assert that exactly one lifecycle callback is registered.